The settings screen's code is littered with casts that do nothing, such as turning the activity into a Context before asking for the version name, and turning String URLs into CharSequence before the emptiness check. The rest of the driver app has the same kind of clutter in other files. These casts make the code harder to read, trigger lint warnings, and hide what each call really needs. The goal is to clean them up and change no behaviour. The version label, and the fallback from the stored URL to the saved-preferences URL for about-us, customer service and user rules, must work exactly as they do now.

In the settings fragment, initViews casts getActivity() to Context before passing it to CommonUtils.getVersionName. An Activity already is a Context, so the cast is dead weight, and so is the android.content.Context import that exists only for it. aboutUs, the customer-service handler and userRule each cast a String field (aboutUsUrl, customServiceUrl, userRuleUrl) to CharSequence before calling CharacterUtil.isEmpty. String implements CharSequence, so that widening happens implicitly too.

I'll drop the casts and the unused import instead of adding overloads or changing the CharacterUtil or CommonUtils signatures. I'm only after readability, and touching the utilities would pull in every caller. One thing to confirm: if CharacterUtil has another isEmpty overload, for example one taking Object or String, then removing the cast changes which overload the compiler picks. I'll check that before relying on the cleanup being a no-op. The null case also needs to behave the same. Today a null URL falls through to the shared-preferences value ("about_us", "custom_service", "user_rult"), and that has to keep happening.

The same pattern is cleaned up alongside this. That covers the CharSequence casts in the login activity, the order-notification receiver and the personal-info screen, plus a few single-use locals, a discarded call and casts elsewhere. No test targets this directly. A compile without new warnings, plus a quick check that the settings page shows the version and that each link opens the stored URL or its saved fallback, should confirm that behaviour is unchanged.